The transaction detail screen and the transaction progress holder still refer to the current binder object through a field called `transaction`. The shared base classes now hold that object under a more general name, because it is not always a transaction. Until these subclasses follow, they either fail to compile or read a name that no longer describes what it holds. I want both classes to use the base classes' naming for the current item, with no change in behaviour: same step submission, attachment refetch, close confirmation and progress rendering.

Today `TransactionDetailFragment` reads and writes an inherited field named `transaction`. It fills it from the `BinderTransactionVO` argument, passes it to `TransactionPresenter.setTransaction`, replaces it in `showBinderInfo` before calling super so the base class sees the new object, and reads it in `onShareDone` (type 30 together with status 30 triggers `fetchAttachments`) and in `hideSearch` (permission level 300 shows the close alert). The confirmation click handler also casts it to `BinderTransaction` to submit the first step from `fetchSteps()`. `TransactionProgressHolder` does the same with its own inherited `transaction` in `bindSpecific`, for the permission level 100 shortcut, step fetching, status mapping, `renderItem` calls and the `hasPendingAction` check.

The need comes from the base classes. The stored object is a general binder item, and the base fragment and holder now probably expose it as `binderItem` and `item`. The subclasses have to follow. I could keep a local `transaction` alias or a getter in each subclass. But a second reference can fall out of sync, and `showBinderInfo` in particular relies on writing the base field itself before `super.showBinderInfo`. So I rename every use directly to the base field: `binderItem` in the fragment and `item` in the holder. The existing `(BinderTransaction)` casts stay where they are. The field type is probably still the broader base type, so `fetchSteps`, `getStepGroupSummaries` and `setTransaction` still need them.

The rename has to be complete. Any leftover `transaction` in these classes either fails to compile or, worse, binds to some other field with that name if one still exists. I also want to check the rest of `TransactionProgressHolder` and other subclasses of `TransactionBaseFragment` and `BaseTransactionHolder` for the same reads. The numeric checks stay exactly as they are: 30/30, 300 and 100, plus the status mapping of 50 and 40 to cancelled and 30 to done.

A test should pin down that `showBinderInfo` stores the new object so that the base class and `NotificationCleaner.setOpenedBinderId` both get its display id. It should also check that the VO argument flows into `setTransaction`, and that the progress holder still picks plain progress at permission level 100 and the step layout otherwise.